Listing index spaces in relation to a parent object (any non-null relatedTo) produces broken SQL, because the FROM clause ends up containing the literal word "null". The related listing should query the same catalog index table as the unrelated listing, so those lists return results.

In the method that builds the count and select statements for Indexspace, `table` starts as null, and only the `relatedTo == null` branch assigns it. The existing comment admits it: for any non-null relatedTo, table stays null and the SQL ends up with the word "null" where the table name belongs, so the statement fails. Index spaces are not narrowed by a related parent, so every path should read from the same catalog table. The simplest fix is to set `table` once at declaration to `subsystem.getSysSchema() + ".SYSINDEXES A"`. I'm not adding a per-branch assignment for each relatedTo case. The alias A must stay, because filter text such as A.INDEXSPACE in getObjectsByName depends on it.

I need to check that the unrelated branch still builds the same statement. If it reassigns `table` to the same value, that is harmless, but it may be worth removing the duplicate. I'll also fix the misleading comment. A test should build statements with a non-null relatedTo and confirm the SQL names the SYSINDEXES table with alias A and never contains "null".